The shared about-me state holder is named AboutMePresenter2. That is misleading: it holds account about-me state and is not a presenter. The "2" suffix adds more confusion. Rename the class to reflect its role, and update every injector, presenter, repository and filter that refers to it.

Today the class in com.p4.p2p.onboarding.aboutme.factory extends StateHolder of its nested AboutMeState. Its one injected field is onboardingPersistence (UserDataPrefs). The field that receives it in consumers is already called accountAboutMeState, so only the type name lags. I am renaming the class to AccountAboutMeState in place and keeping the nested AboutMeState, so references like the cast calls become AccountAboutMeState.AboutMeState. I considered a typealias or a deprecated subclass instead, but the generated-style injectors and factory use the concrete type directly. A clean rename is simpler.

In the repository members injector, the import and the parameter type of setAboutMe change; the assignment stays as it is. The same change applies to the factory's get(), the members injector, NonNullFilter, UberMnpIntroPresenterImpl, MnpApplicationConfirmationPresenter and AboutEditionRepositoryImpl. Local variable names and doc comments mentioning the old name should follow. Behaviour should not change, so a compile plus the existing presenter tests should cover it. A project-wide search for leftover references still needs a look.